Across the activities, toast durations are passed to CustomToast.show as bare integers, 0 and 1. A reader cannot tell from a call which duration it asks for without knowing the toast API's values. That makes the calls easy to misread and easy to get wrong when new ones are copied from old ones. The calls should name their duration with Android's standard short and long toast constants. Every message should keep exactly the duration it shows with today, so users see no change. Only the intent in the code becomes clear.

In this activity every call to CustomToast.show passes its duration as a raw literal. The visitor-permission messages use 0, in the avatar handler and in dealNickName. The camera-permission messages use 0, after the permission grant check and in onPermissionsDenied. Everything else uses 1. That covers the empty-nickname tip, the server desc echoed after the avatar and nickname requests, the offline-fail and exit-success tips in the three response paths, and the server-exception and network-error fallbacks in the default branches. Nothing in the file says what 0 or 1 mean. You have to know that CustomToast forwards them to Android's toast durations.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG therefore passes exactly the same values. No message gets longer or shorter, and no branch behaves differently. The cost is one extra import of android.widget.Toast next to the other widget imports. The other activities touched alongside this one, FeedBackActivity, FirstBindEmailActivity and FirstBindPhoneActivity, get the same treatment, so the convention holds across these four files and doesn't stop at this file.

The code hints at an alternative: give CustomToast its own named constants, or add showShort and showLong helpers. I'm not doing that. CustomToast probably hands the value straight to Toast. The platform constants are already the names every Android developer knows, and new wrapper names would hide that link while growing the wrapper's API. Changing CustomToast's signature to take an annotated int type would be stricter, but it would touch every caller project-wide in one go. Right now the goal is only to make existing calls say what they mean. I still need to check how CustomToast uses its second argument. If it compares against 0 or 1 itself, or maps them onto its own view timing, the constants still match numerically, but it's worth confirming the mapping there rather than assuming it.

The thing I have to be careful about is not "fixing" durations while I'm in here. The permission messages are short and most of the server-driven ones are long. Some of those pairings might look arbitrary, but each call site keeps the exact value it had. The nickname dialog logic stays untouched. An empty TextUtils.isEmpty result still shows the long not-null tip and keeps the dialog open. Whitespace-only names still pass, as the comment there says. The exitFlag branches still show their tip and then call dealExit. The calls that pass baseBean.desc or baseBean1.desc keep passing the server text unchanged, so a null desc behaves as before.

Other callers in files not touched here may still use bare literals. A project-wide search for CustomToast.show with a numeric second argument is the follow-up, so the convention ends up uniform rather than patchy. That search should include showing duration literals passed anywhere else toasts are built directly.

There is no behaviour to test beyond what already exists, because the values are identical. What is worth pinning down is the contract: a check that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 would catch any surprise. Ideally a test also confirms that CustomToast.show, given LENGTH_LONG, produces a long toast, so the wrapper and the platform constants can't drift apart. A lint rule or search against numeric duration arguments would stop new literal calls from creeping back in.